Magic values are scattered across the app as raw literals. These include the preferences file name "DravelixPreferences", preference and remote-config keys, dictionary names like "Brand" and "Country", the "Все" placeholder, sort settings, search-mode numbers, and bare API level numbers. Because they are duplicated by hand, a typo or a rename in one place silently breaks behaviour elsewhere. I want these values defined once and referred to by name throughout, with no change in app behaviour.

In the application class, WritePrefLong and GetPrefLong each open shared preferences with their own copy of the string "DravelixPreferences". If that name drifted in either method, writes and reads would land in different files, and GetPrefLong would quietly return 0. The same kind of duplication runs through the codebase. Query and Car compare against the literal "Все". TransformRule and TransformProcessPresenter must agree on "Brand" and "Country". Query and CarListAdapter use 1 and 2 for search modes with nothing explaining them. The locale setup tests SDK_INT against bare 17 and 24.

I plan to move the app-specific strings and codes into the shared model's Const class and reference that class from every site. That covers the preferences name, the last-update-policy-check key, the admob unit id key, the "all" placeholder, the dictionary names, the sort fields and the search modes. For API levels I use the platform's Build.VERSION_CODES names, JELLY_BEAN_MR1 and N, rather than inventing my own constants. For the store link I use BuildConfig.APPLICATION_ID instead of a hardcoded package name.

Every constant must keep exactly the old value, or existing users lose their stored preferences and filter comparisons break. The comparisons are still against the literal, not R.string.all_txt, and the comments should say Const.ALL, not a quoted word. Tests should pin each constant's value, check that a long written with WritePrefLong reads back through GetPrefLong, and confirm that the defaults of a new Query are unchanged.